The buddy recommendation fetcher still reaches through the `AppComponents` singleton for the chat-settings language and the Buddy service Thrift client. Other callers are moving to the core runtime's device-info provider and Thrift client factory, so this class keeps the old singleton dependency alive and is harder to run outside the full app. It should get its language and Buddy service client from the same runtime entry point as the rest of the code, and its behaviour should stay as it is.

Right now the fetcher reads the language from `AppComponents.getInstance().getChatSettings().getLanguage()`. When the given code is null, it falls back to the session's mid for `isoCode`. Non-empty `DevFlags` overrides then replace language and country, and each replacement is logged. It gets a `BuddyServiceClient` through `AppComponents.getInstance().getThriftClient().getBuddyService()` in two places: the popular-buddy-lists call and the buddy-contacts call. The only thing tying this class to `AppComponents` is those lookups, and sibling classes such as `BuddyDetailRepository` and `FcmInitTask` are moving to `AppRuntime`.

I'll swap the import for `app.core.AppRuntime`. The language will come from `AppRuntime.getDeviceInfoProvider().getLanguage()`, and both client lookups will use `AppRuntime.getThriftClientFactory().createBuddyService()`. I'm not adding a new accessor on `AppComponents` or a local wrapper. The other files already go through these runtime calls, so this keeps one path. The `DevFlags` override logic, the logging and the send/recv sequence all stay as they are.

One edge case is the name `createBuddyService`. It suggests I may get a fresh client per call instead of a shared one. Each send is paired with its recv on the same local `thrift` variable, so a new instance is fine, and probably safer for the pairing rule. I still need to check that the device-info language matches what the chat settings returned, including the default when nothing is set. A test should stub the runtime providers and confirm three things: the provider's language reaches `sendGetPopularBuddyLists`, `DevFlags` overrides still win over it, and each send/recv pair runs on the one client it got.